When a ShortVideoUserInfo result is passed through a Parcel, the server status and message held in its base class are lost. They come back as defaults, so the receiving side cannot tell success from failure. The object should arrive with its base-class fields and its own fields intact.

ShortVideoUserInfo extends BaseResult, but its writeToParcel starts straight with shortVideoUserId. The Parcel constructor likewise starts reading its own strings and ints without calling a base-class constructor. So whatever BaseResult holds, probably the result code and error message, is never written. After a round trip those fields keep their defaults. The same gap appears in several sibling result classes, and I am fixing them together so they behave the same way.

The fix is to call super.writeToParcel(dest, flags) first and super(in) first. This keeps the base-class block at the front on both sides, and the subclass fields keep their existing order after it. Writing the base fields by hand in each subclass would duplicate BaseResult's layout and could drift from it. The order has to match exactly on both sides, because one extra write on only one side shifts every later read. The constructor's comment should say the base-class fields come first. A round-trip test should set a result code and message plus a few own fields, then check that all of them survive.